Whenever an expired token triggers a refresh, the refresh request to the WeChat refresh-token endpoint goes through the network logger like any other call, so its traffic ends up in the logs. The retry path also leaves earlier responses open before issuing new requests. We want the refresh call kept out of the logs while other requests are still logged, and no response left unclosed during the refresh-and-retry flow.

Right now `loggingInterceptor` is added directly as a network interceptor, so every `chain.proceed` made by `AddTokenInterceptor`, including the refresh call, is logged. The existing comment says as much. Header redaction only hides the Authorization value. The refresh request and its response probably carry token material in their bodies, and that is not redacted. I don't want to drop the logger or lower its level, because the retried request should still be logged. So I'll wrap it in a small `Interceptor` that checks `chain.request().url.encodedPath`. If the path ends with "/auth/wechat/refresh_token", it just proceeds; otherwise it delegates to `loggingInterceptor.intercept(chain)`. Matching on the path suffix avoids depending on the host taken from `buyConfig.baseUrl`. The comment above `builder.interceptors().add(tokenInterceptor)` needs updating to say the refresh call is not logged.

On closing responses: when `result.code` is "10000" or "10004", the code calls `refreshTokenAndRetry` without closing the first response. Inside that function, `response` is reassigned to a new `chain.proceed(bearerAuthRequest(...))` while the previous one is still open. That probably leaks connections, or OkHttp complains about an unclosed response. I'll close the response before each of those points. Tests should check three things: a refresh is not logged, the retried call is logged, and no response is left unclosed after a 10000/10004 refresh.